The product filter tests drive the screens in ways a user never would. They set text straight on edit fields. Only one test renders with real graphics, and nothing captures what the search list or the refine screen looks like at the moment they are checked. So a screen could pass while looking broken, or while its input was never entered the way a person enters it. The whole ProductFilterTest class should render natively. Input should be typed as a user types it, and the filter search list and refine screen should be captured for review.

At present only appliedBrandIsKeptAsTheGlobalFilter carries the native GraphicsMode annotation. The other tests in ProductFilterTest run under the default graphics mode. So any snapshot I take from them would be empty or meaningless, and layout and drawing problems would go unnoticed. The refine step puts "quillback" into searchWithinEditTxt with a plain setText. That skips focus and key events, though the text watchers a real typist would set off still fire. The search-results helper waits up to 200 settle passes for the adapter to reach the listed count, then asserts on it, but it never records how the list actually looks.

My plan is to move the GraphicsMode annotation up to the class, so every test renders the same way, and drop it from the single method. For the refine input I'll use the shared SignInTest.type helper rather than setText. That matches what the sibling product-information tests are switching to, so all the suites enter text one way. I'll call SignInTest.look on the results list right after the wait loop and before the count assertion, named "product-filter-search-list-" plus the row. That way a failing count still leaves a picture behind. I'll do the same on the refine activity's decor view, as "product-filter-refine", after typing and before touching Search & Apply, so the typed text shows in the capture.

The assertions themselves don't change. The tests should still pin the listed count, the chosen product name, and the refine screen finishing itself after Search & Apply.